The project lookups in RouteDao (getAll, findById, findByName, findByLabel) hand back plain ArchiveEntry objects. Callers then have to remember that a project's id lives in size, its name in key and its uuid in author. These lookups should return a project type that exposes those columns under their real names.

Today RouteDao declares getAll as a List of ArchiveEntry, and findById, findByName and findByLabel each return a single ArchiveEntry. The generated DAO builds each row by calling the ArchiveEntry constructor with name, uuid and createdAt, then sets the id through setSize and applies the other columns through setters. That works, but every caller has to decode the field mapping. I'm introducing ProjectEntity as a subclass of ArchiveEntry with getId, getName, getUuid, getCreatedAt and getJson accessors. Because it extends ArchiveEntry, code that still treats the single results of findById, findByName and findByLabel as ArchiveEntry keeps working, though a List<ProjectEntity> from getAll is not a List<ArchiveEntry>. That makes it safer than replacing the class outright.

Only the return types change. countItems still takes an ArchiveEntry, and findSummaryById still returns Project. The implementation's construction sites have to switch to ProjectEntity, and the DAO implementation probably needs the same return-type updates. The existing query semantics stay as they are, including IS matching a NULL name, LIMIT 1 and newest-first ordering. A test should check that a saved row comes back with getId equal to its id and getName equal to its name, and that getAll on an empty table still returns an empty list.